On the paywall screen, the purchase button label and the explanation text under it never update when pricing finishes loading. The button keeps whatever the layout starts with, and the explanation never shows. Both should show the text that the loaded pricing state provides, and both should clear when pricing isn't loaded. The binding class for this screen is also hard to maintain: its click plumbing, callback type and coroutine launches go through helpers whose names say nothing. It should use the same readable click callback and lifecycle/coroutine APIs as the app's other screen bindings.

Today `FragmentPurchaseBinding` implements an `OnClickListener.Listener`. It creates five callback objects with ids 1 to 5 and routes taps through `onClick`. Id 1 invokes the `packages` function. Ids 2, 3 and 4 launch the weekly, yearly and lifetime selection coroutines against the bound `PurchaseViewModel`. Id 5 reads `pricingState`, and only when the value is a `PaywallState.Loaded` does it launch `PurchaseCoroutine`. The launches go through `po.e_2.c(a4.a_2.B(viewModel), po.q0_2.b, ..., 2)`. The `packages` variable is typed as `eo.a_2<sn.u_2>` and called with `d()`. These names are unclear. I read them as launching on the view model's scope, on what is probably the default dispatcher, with a default start, and as a no-argument function returning `Unit`.

The visible bug is in the rebind block guarded by mask 97. It sets card visibility, card states and the privacy layout from `loaded`, but it never touches `purchaseButton` or `explanation`. So the label and explanation from the pricing state are never applied. I'll set `purchaseButton` from `loaded.getActionButtonText()` and `explanation` from `loaded.getExplanationText()`, formatting each against the root view's context. Both become null when `loaded` is null. The explanation also becomes null when the loaded state has no explanation text. That keeps the views from showing stale text after the state drops back from Loaded. These lines go in the same branch as the other pricing-driven views, so they refresh on the same dirty bits as those views.

For the plumbing, I'll switch to the shared `ClickCallback` with its `Listener.onCallbackClick`, which the new trial-info binding already uses. That means renaming the override and retyping all five callback fields. I'll type `packages` as `Function0<Unit>` and call `invoke()`. The coroutine starts become `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getDefault(), CoroutineStart.DEFAULT, ...)`. I spell out the start mode instead of passing a trailing bitmask, so the call reads directly. I could keep the old helpers and only fix the text, but the new bindings around this one already use the readable types. Leaving this file on unclear names would make it the odd one out for the next person reading it.

Some things outside this file need a look. The base class's abstract `setPackages` must take `Function0<Unit>` to match the override. `setVariable` casts to the same type, which is unchecked but matches what data binding passes. The view model's LiveData is now read as `pricing` rather than `pricingState`, so that field has to carry that name in `PurchaseViewModel`. Any other code referring to the old name needs updating too. `ClickCallback` must exist with a `Listener` that declares `onCallbackClick(int, View)`. `PaywallState.Loaded` must expose `getActionButtonText()` and a nullable `getExplanationText()`, each with a `format(Context)` method.

For edge cases, a null view model leaves every card tap and the purchase tap as no-ops. A purchase tap while pricing is not Loaded is still dropped, and that behaviour doesn't change. `packages` is still read at click time, so setting it alone (dirty bit 0x10, outside the view masks) changes no view. Formatting uses `getRoot().getContext()`, so any resource-backed text resolves against the fragment's current configuration.

A test should bind a view model whose pricing is Loaded and check that the button and explanation show the formatted texts. It should then switch to a non-Loaded state and check both clear. It should also cover a Loaded state with no explanation, which must leave `explanation` empty. On the click side, tapping id 5 while not Loaded must start no purchase, and tapping id 1 must invoke the `packages` function exactly once.